The OTA sending code in OtaManager passes a bare literal 2 as the write type whenever it builds a SendDataBean for a firmware chunk. A reader cannot tell what that number means or check that it matches the intended write mode. The write mode should be stated by name so the OTA path is readable and less error-prone, with no change in behaviour.

When OtaManager splits the firmware bytes into mMtu-sized chunks, it makes a SendDataBean for each full chunk in the loop. It makes one more for the leftover tail when length % mMtu is not zero. Each bean gets BLE_UUID_WRITE, the write type 2, and BLE_UUID_SERVICE, and is passed to SkateboardDevice.getInstance().sendDataOta. Full chunks are followed by a 100 ms sleep. The 2 is a magic number that appears twice, and it depends on how SendDataBean reads that argument.

I plan to use the named constant SendDataBean.TYPE_WRITE_NO_RESPONSE in both places. I still need to confirm that it exists and that its value is exactly 2. If it is not 2, this becomes a change in behaviour instead of a cleanup. A no-response write fits a chunk stream paced by sleeps, but the value check is what counts. I am not defining a new local constant in OtaManager, because that would copy knowledge the bean already owns. The chunking, sleep and tail handling stay as they are. A test should check that every bean, including the tail chunk, carries the same type value as before.